In the player info bottom sheet, the player's name is written into the same text view that serves as the "add to my team" button's title. One text overwrites the other. The button should keep its title, and the player's name should show in its own view.

Right now the binding class writes `playerName` into `textPlayerName` through `TextViewBindingAdapter.setText`. In this sheet that view also carries the title from `titleLiveData`, such as "Add to my team", so the two bindings fight over the same view and one of them loses. The name belongs in `textScore`, which is a separate view. So the name binding should target `textScore`. The constructor's tag-clearing should then clear `textScore`'s tag in place of `textPlayerName`'s. That keeps the set of bound views in step with the views the executeBindings block actually writes.

I'm only moving the name's target. The other bindings stay as they are: points, selected-by, team name, and rank with its batting-style visibility. The layout needs a check to confirm that `textScore` exists in `bottomsheet_dialog_player_info` and is positioned to show a name. The title binding to `textPlayerName` also needs a look to make sure it still applies.

A test should inflate the sheet under the app theme and set both the title LiveData and a player info model. After running pending bindings, it should assert that `textPlayerName` reads the title and `textScore` reads the player's name.